Composition code across the app still refers to the remembered-slot sentinel as `n30.a` and to the mutable state holder as `g62`. These names say nothing, so every remember-or-create block is hard to read. I want them replaced with descriptive names everywhere, including in this screen's constructor and its mode that reads the search text. Behaviour must not change.

In this class, `searchText` is declared and cast as `g62`, and the slot sentinel is held as `emptySlot = n30.a`. The slot reader compares against that sentinel to decide whether a cached object still has to be made. Other files use the same pair in their remember-or-create blocks, and they are moving to `Slots.empty` and `MutableValue`. The Kotlin files also switch from `K`/`f0` to `rememberedValue`/`updateRememberedValue`. This file has to follow those renames, or it would no longer match the types it casts to.

This is purely a rename. The variable `emptySlot` stays of type `jy3`, so the comparison semantics stay as they are, and only the referenced name changes. I keep the local variable names unchanged. I also leave the other unclear names here, such as `o41`, `z31` and `k41`, for a separate pass so this change stays easy to review.

To check it, the project should compile, and the screen should still show and update the search text. Any other casts to the old holder name that remain in files I haven't touched still need a look.